Typing in the address search box fires one webservice search per keystroke, each about a second after its key. A quick word therefore sends a burst of searches. Only one search should run, after the user pauses typing, so the service is not flooded.

In the text-change callback of SearchAddressWatcher, I clear activity.addresses and show searchProgress. Then I build a fresh local Handler and post a delayed task that calls the webservice. Because each keystroke gets its own Handler, nothing ever cancels the tasks posted earlier. They all run about a second after their own key, and each one reads the field's length and text at that moment. Typing "abc" quickly gives three searches, likely all for "abc", plus responses racing to fill the list.

The fix I want is a debounce. I move the Handler into a final field of the watcher and call removeCallbacksAndMessages(null) before each postDelayed. That way a new keystroke drops any search still waiting. Passing null is fine because this handler carries nothing else. Tracking individual Runnables would be more work and gains nothing here. A search already in flight still runs, so I should still check how its results are handled. The field is created when the watcher is, so it probably gets the UI thread's looper. A test should type several characters inside the delay and check that exactly one search happens, with the final text.